Several activities still pass bare numeric literals to Android APIs where named framework constants exist. In the profile picture screen, the window background is set from the raw colour value 0. That works, but readers have to know that 0 means fully transparent. The screen should state its intent by name, matching how the other activities are being cleaned up.

In AddProfilePicture's onCreate, the window background is currently built as a ColorDrawable from the integer 0. As an ARGB value, 0 is fully transparent black, so the dialog-style window already renders with a clear background. The problem is only readability: a bare 0 reads like "no colour" or a default, not a deliberate choice. FreeUser already uses Color.TRANSPARENT for the same call, so this screen is the odd one out. Login and FreeUser are also swapping literals such as 6, -1, 0 and 1 for their named constants.

I'll import android.graphics.Color and use Color.TRANSPARENT rather than the fully qualified name FreeUser uses. That keeps the line short. Color.TRANSPARENT is exactly 0, so behaviour doesn't change and no test has to move. At most, a quick visual check should confirm the dialog still shows over the previous activity without an opaque backdrop.